The join signs that show a game's player count are not refreshed when players come and go. When someone enters or leaves the game world, or quits the server, a sign keeps showing the old count until something else refreshes it. Signs should track the real number of players in the game so people picking a game from them see accurate information.

Separately, item moves into inventories (hoppers feeding brewing stands and the like) hit an invalid cast in the world check and fail. The game-world check for those moves needs to work.

Today nothing in this listener tells the signs that anything changed. onPlayerChangedWorld handles lobby admission: it resets health and food and, when the game is neither solo nor random-teams, hands out the team selector. onPlayerQuit clears the player from eventFired. Neither touches the signs. GameManager is gaining a sign manager created at startup, and setGameState now refreshes the signs when one exists. So state changes are covered, but player-count changes are not, and that is exactly what goes stale.

For the world change I refresh the signs at the very top of onPlayerChangedWorld, before any admission logic. The event fires after the player has moved, so the new world already counts them and an immediate update is correct. It also has to run for every world change, not only admitted entries, because someone leaving the game world lowers the count too. Quitting is different. During PlayerQuitEvent the player is still online and still in their world, so an update here would count them. I schedule it with Bukkit's scheduler for the next tick under UHCRun's plugin instead. The method reference resolves the sign manager when the task is scheduled, which is fine since it is created once at startup. One thing to check is that these listeners are never called before GameManager builds its sign manager. GameManager guards its own call with a null check, but these calls do not. Probably the listeners are registered after setup, but I want to confirm the order.

The item-move handler casts the source holder to Location through Object to read its world. An inventory holder is never a Location, so whenever the holder is not null that cast throws and the brewing-stand logic after it never runs. A block-backed holder such as a hopper or furnace is a BlockState, which has getWorld, so casting to BlockState is what the check needed all along. That needs the BlockState import. I am leaving the rest of the handler alone, including the instanceof check on the destination before the BrewingStand cast.

TeamInventory.setItemNameAndLore probably now takes the lore as a third argument. Both places that hand out the team selector, the world-change path and the one further down that handles the player directly, give only a name. I pass an empty String array so the selector keeps having no lore. I should confirm that an empty array really leaves the lore empty and does not write an empty list where none was before.

Tests should pin down several things. A sign's count goes up when a player enters the game world and down when they leave it. After a quit, the count drops once the next tick has run, and the player who quit is never counted in that update. A hopper moving items where the game world is involved no longer throws, and brewing stands in that world still get the handling they should. The team selector should still show up in slot 4 with its configured name, in team mode only.